The custom-command receive handler in SDKUtils decodes earphone payloads into locals named A, B, C and IMG, and the comment above it explains the byte layout in those same letters. For a 4-byte payload, IMG holds a three-byte array, not an image. Anyone adding a new key or debugging a wrong event has to work out the mapping from byte position to meaning each time. I want the names and the comment to say what each byte is. Every payload must still post exactly the same event with exactly the same value as it does now.

The handler takes a CustomParam and branches on the length of its data array. A 3-byte payload is read as A, B and C. When A is 0x02, B picks GAME_MODE_CHANGE, SPACE_MODE_UPDATE or ADAPTIVE_NOISE_MODE_UPDATE, and C is posted. When A is 0x09, B and C are packed back into a byte array for EARPHONE_FIT_RESULT. A 2-byte payload is read as A and B. Here A picks among several events, and key 0x11 forwards only values from 0 to 4 inclusive. A 4-byte payload copies bytes 1 to 3 into IMG and posts that array for CHANNEL_BALANCE when A is 0x08. The comment describes the 3-byte layout only as "group A, key B and value C", so the names carry no meaning on their own.

The logic is sound, but the naming makes it harder to read than it needs to be. The first byte is always the key, and the last byte of a short payload is always the value. In the 3-byte case the middle byte selects an event within the key, so it acts as a sub-key. In the 4-byte case the trailing three bytes are values for the channel balance; calling them IMG suggests image data and misleads a reader. I will name them key, subKey, value and values, and rewrite the comment in the same words so it describes the layout directly.

The code invites larger clean-ups: switch statements on key, named constants for 0x02, 0x05, 0x11 and the rest, or turning the three independent `if (subKey == …)` checks into an else-if chain. I am leaving all of these alone. Keeping this to a pure rename means the result can be checked by eye as behaviour-preserving. Any of those other changes would deserve its own review.

Some details must stay exactly as they are. Each byte is still widened to int with sign, and the comment keeps saying that 0xFF reads as -1 and never equals a positive constant. Whether that widening is right for every key is a separate question, and a rename should not quietly change it. The casts stay too: `(byte) subKey, (byte) value` for EARPHONE_FIT_RESULT, and `(byte) value` for PROMPT_VOLUME_UPDATE. The bounds check for key 0x11 keeps `value >= 0 && value <= 4`. The locals are declared separately inside each length branch. Reusing the names key and value in both the 3-byte and 2-byte branches therefore causes no clash, and nothing outside the branches refers to the old names. The logging line before the branches and the check that follows them are untouched, so no other code needs to change.

A test should feed payloads through this path and pin down the event and value posted for each one. For example, {0x02, 0x05, x} should post GAME_MODE_CHANGE with x. {0x09, a, b} should post EARPHONE_FIT_RESULT with the two-byte array {a, b}. {0x11, 4} should post ANC_CUSTOM, while {0x11, 5} and a negative value should post nothing. {0x10, v} should post PROMPT_VOLUME_UPDATE with a byte. {0x08, p, q, r} should post CHANNEL_BALANCE with {p, q, r}.

One more case is worth covering: a payload whose middle or value byte is at or above 0x80. It should reach the listener as the same negative int or byte as before, which confirms the rename left the sign handling unchanged.